The application class still exposes opaque members: d() for the network check, b() for the tasting manager, c and preferences for the data fetcher, typed as Any. Callers have to cast blindly and can't tell what they are calling. They should use clearly named, properly typed members so the code is readable and cast-safe.

In this callback, the account branch checks the network through MibeTraApp.d(), which only forwards to isNetworkAvailable(). It then reads c.value and casts it to TastingDataFetcher, because c returns the preferences lazy typed as Lazy<Any>. The insert branch calls CurrentTastingDao.secondary, a name that says nothing about what it does. I'm renaming the lazy to dataFetcher and typing it Lazy<TastingDataFetcher>, so the cast here goes away. I'm also dropping d(), b() and c instead of keeping them as aliases. Aliases would leave two names for the same thing, and isNetworkAvailable() and tastingManager() already exist.

With those members gone, every other caller has to move in the same step. That includes the promo sync coroutine, the profile and view-model lambdas, and the DAO users that still call deleteByName or loadFavorites where deleteByTastingId and insert are meant. The insertAdapter field on the DAO probably needs to be declared where the DAO is defined, so that still needs a look. Behaviour should not change. The network gate, and the fact that the fetch path leaves verifiedState unchanged, both stay the same. A compile check plus an existing account-verification test on both online and offline paths should confirm that.